The start screen's remote-config completion callback only handles the main entrance screen today. For any other kind it does nothing, so the older start screen gets no cached config when its fetch succeeds. When the fetch fails, it never cancels its pending navigation and never reschedules, so it can stall or behave unpredictably. The start screen needs to come back into the build. A successful fetch should load and apply the cached values. A failed fetch should cancel the pending navigation and move on to the next screen through the start screen's own scheduling.

Right now `DispatchingCallback.onComplete` has a `when (kind)` that only covers kind 9. It casts `first` to `EntranceFragment`. On success it calls `RemoteConfigCache.load` and `applyValues`. On failure it removes `fragment.resumeAction` from `fragment.handler` and calls `intentMethod()`. Every other kind falls through silently, and the KDoc says `EntranceStartFragment` stays out of the build. Bringing that fragment back means this callback has to serve it as well.

I'm adding an `else` branch that casts `first` to `EntranceStartFragment` and `second` to `FirebaseRemoteConfig`. On success it matches the kind 9 path: load and apply the cache, with no navigation. On failure it removes `navigateRunnable` from `mainHandler` and calls `EntranceStartFragment.scheduleDelayedNavigation(fragment)`. That is the same pair `MultiplexListener.onFailure` is getting in this change. I'm deliberately not reusing `intentMethod()`, because the start screen keeps its own handler, runnable and scheduling helper. Sharing the kind 9 path would tie the two screens together. I'm also making the branch an `else` rather than a specific kind number, so any non-9 kind reaching this callback has to carry an `EntranceStartFragment`. A mismatched object will throw `ClassCastException`, and that is the same contract `EntranceConsentListener` now states. The KDoc and the import need updating to match.

Other pieces have to change too: the import in the other listeners, `ActionRunnable` kind 23, and the consent listener's `pendingNavigation` handling. Tests should pin down three things. A successful task loads and applies the cache and posts no navigation. A failed task removes the pending `navigateRunnable` before rescheduling. Kind 9 behaviour stays exactly as it is.